The Dewarper's device map is modified from the caller's side while the render thread reads it, for example when it re-lays out devices on a size change. This can corrupt the map or fail mid-iteration. Access to the devices needs to be coordinated between threads so rendering stays stable.

Right now `devices` is a plain `HashMap<String, Device2>`. It is public. The caller adds and removes entries, and the render thread reads it, including the loop in the size-change path that calls `drawComposites()` on each value. Nothing coordinates those threads. A put during iteration can throw a concurrent-modification error or leave the map in an inconsistent state. I'll wrap it with `Collections.synchronizedMap` so single calls like get and put are locked. Because the wrapper's declared type is `Map`, I have to widen the field type. Any code that depends on it being a `HashMap` probably needs a look.

I'm choosing this over `ConcurrentHashMap` so that iteration can hold the same lock that writers take. A synchronized wrapper doesn't lock iteration by itself, so the re-layout loop goes inside `synchronized (devices)`. Every other place that iterates `devices` in the project has to get the same treatment, and each one still needs checking. Holding the lock while `drawComposites()` runs blocks writers for that long, and that is acceptable. A test should add devices from one thread while another thread triggers re-layout, and assert that neither throws.